Cancelling a Bluetooth print does not stop it. Closing the printer connection mid-print has no effect, because the next write quietly reopens the socket and printing carries on. A cancel should end the print and keep anything more from reaching the printer until someone reconnects on purpose.

Today BluetoothTransport.send checks whether output is null, and if so calls connectPersistent and goes on writing whenever that returns "ok". So disconnect is not a stop. A print loop that is halfway through a job simply reconnects at its next send, and the rest of the job prints. To build cancellation on closing the connection, send has to refuse while the transport is closed. I'll make it return "Not connected" without touching the socket. The print then fails at its next write and unwinds through BitmapPrinter's finally block. Opening a connection becomes the caller's job, through connectPersistent.

One risk is that some caller relied on send opening the socket lazily. BitmapPrinter connects first when it has no kept channel, but any other callers of send still need a look. The class comment should say that a send while closed fails.

The test should connect, record the driver as the active one, and cancel. It then checks that the socket is null, that the kept printer is cleared, and that a later send returns "Not connected".